The login-guidance helper still calls the database manager and connection manager by their old method and field names, for settings storage, the offline check, the settings-file request and the result-code check. The managers now use one consistent set of names across the project, and the other callers are being moved over at the same time. Until this helper follows, it does not build against the managers. Its behaviour must stay exactly as it is: same stored keys, same offline message, same first-of-day popup rule, and the same fallback to the saved frequency when the request or parsing fails.

This utility does three things. getAccountPopupFrequency reads ACCOUNT_POPUP_FREQUENCY through the database manager's getValue. saveShowCount writes ACC_POPUP_SHOW_COUNT through setValue. showGuidance checks MGConnectionManager.isNetworkUnavailable and shows the "network not working" dialog when it is true. Otherwise it compares today's yyyyMMdd string with DATE_SHOW_POPUP_REGISTER. On the first call of the day it opens the register dialog and stores the date only in onDismiss. The background task fetches popup_setting.json with MGConnectionManager.request and swaps a null response for an empty MGResponse. It passes res.result to getErrorCode and falls back to the saved frequency when the code is non-zero. After a successful parse it writes FREQUENCY_TIME_RATING, ACCOUNT_POPUP_FREQUENCY and TIME_LOADED_SETTING_FILE.

The need is plain: the managers have consolidated their names, and this helper still uses the old ones. In the callers moving alongside it, settings access goes through getSettingValue and setSettingValue. The offline check is isNetworkOffline, where one caller had used isNetworkUnavailable and another isOffline. Requests go through sendRequest, where callers had used request or connect. The response's code is read from a field named resultCode and passed to getResultCode, where this helper had read result and passed it to getErrorCode. The work is to point every call here at those names.

I could have the managers keep the old names as thin aliases, so this file would not need touching. The consolidation exists to leave a single spelling per operation, though, and aliases would keep the drift alive: two names for the network check, two for the request call. So I rename at the call site and change nothing else. The same three-value write, the same order and the same try/catch fallback stay as they are.

I must not touch the key strings. ACCOUNT_POPUP_FREQUENCY, ACC_POPUP_SHOW_COUNT, DATE_SHOW_POPUP_REGISTER and the three settings-file keys stay byte-for-byte, so values saved before the update still read back. I also need to confirm two points in the managers. First, that isNetworkOffline means the same as isNetworkUnavailable did, so the offline dialog fires under the same conditions. Second, that getResultCode applied to resultCode gives the same zero/non-zero answer that getErrorCode gave for result. That second point needs care because one of the other callers passes the response's statusCode to getResultCode rather than resultCode. I should check which MGResponse field actually holds what result used to hold. The empty MGResponse made for a null response must still yield a non-zero code, or the fallback path would be skipped.

Beyond this file, I should search the project for any remaining uses of getValue, setValue, isNetworkUnavailable, isOffline, request, connect, getErrorCode, checkResponseCode, and the old result, data and responseCode fields. Any caller left behind would fail to build. The ones I know about are being moved in the same step.

A test should confirm five things. getAccountPopupFrequency returns a value that was stored under ACCOUNT_POPUP_FREQUENCY before the rename. The offline branch shows the message dialog and does not reach the register dialog. DATE_SHOW_POPUP_REGISTER is written only on dismiss, so a dialog that never opens is shown again on the next call. On the task side, a null response and a non-zero result code both leave accountPopupFrequency at the saved value. A parse failure leaves all three stored settings unchanged, and a good response writes all three.